Across the adapter view holders and similar binding classes, the divider view is held in a field called view0, a name that says nothing about its role. Rename that field to something descriptive so the code reads clearly. The layouts and their view0 ids stay unchanged.

In CityChooseAdapter's ViewHolder binding, tvLetter, tvBrandName and relaContent are found and type-checked against their ids. The view0 field is bound with Utils.findRequiredView against R.id.view0, so only its presence is checked, and unbind sets it back to null. The comment and the error label "field 'view0'" repeat the vague name. The same pattern appears in DepotAdapter, PreferenceCarportAdapter, DepotRentedAdapter, CarPortAdapter, ReplyAdapter, LeftGuideWindow and ClassiFiedsAdapter. I rename the field to divider everywhere and update the comments and the field label to match.

I keep R.id.view0 as it is. Renaming the id would touch every layout file and risk breaking lookups the bindings don't cover. Because the binding writes target.divider, the holder classes must declare a divider field. That means checking each ViewHolder and every caller that still reads view0, probably code that toggles its visibility. A test should inflate a row, confirm divider is non-null after binding and null after unbind, and confirm a missing view0 id still throws with the new "field 'divider'" label.